In the navigation drawer setup, the local value that spaces the sign-in button from the top, left and right edges is called `padding`, though it is applied as layout margins. The misleading name invites confusion with real view padding. It should be named for what it does, with no change in behaviour.

When the sign-in button is built for the auth layout in NavDrawerView, I create LinearLayout params (match parent width, wrap content height) and convert 20 dp to pixels with DimenCache.dpToPx. That value goes into topMargin, leftMargin and rightMargin before the params are set on signInButton and the button is added to authLayout. The local holding it is named `padding`, yet it never reaches setPadding. It only sets margins, so anyone reading it could think it changes the button's inner spacing. The comment above it already calls it a margin.

The fix is to rename the local to `margin`. I'm not switching to setPadding or adding a shared dimension constant, because the current spacing is what we want and only the name is wrong. The value stays final and local, so nothing else in the class should need updating. Behaviour is the same, so no new test is needed. Any existing layout check should still show 20 dp margins on top, left and right, with no bottom margin.